The year-card course screens have no coverage in the fragment test suite. The live-classes screen and the reading-evaluation screen are untested. Nothing checks that tapping a row in the "living" list enters the live room with the right room id. Nothing checks that switching to the playback tab and tapping a row opens the recording. Nothing checks that answering each evaluation question moves the pager forward, submits the answers and leads to the result screen. I want tests that drive both screens the way a user would, so that regressions in these flows are caught.

The test class already exercises several screens against a fake `backend`. The pattern is to script JSON answers for endpoints, start the activity with Robolectric, wait with `Backend.until` for asynchronous loads, and then check the started intent through `next(activity, key)` or `shadowOf(...).getNextStartedActivity()`. The year-card course screens `RcyLiveActivity` and `RcyReviewActivity` do not follow this pattern yet, so I am adding one test per screen in the same style.

For the live screen, the activity loads "v2/mobile/biglive/list.mo" with a `courseCardId` extra. The activity probably hosts two `RcyLiveFragment` instances, one for `playLiveList` and one for `playbackList`, each holding a `recyclerView`. I will script one entry in each list. Then I poll the fragment manager until exactly two such fragments have views and both adapters report one item. Waiting on the adapters and not only on the fragments matters, because the data arrives asynchronously and clicking before binding would hit a null view holder. The living row carries `jumpType` '0' and a `roomId`. Clicking it should start `LiveRoomActivity`, so I assert both the component class and the `roomId` extra. Other jump types probably route elsewhere, but covering one path is enough here.

The playback list sits behind the `tv_lived` tab. I click that tab and idle before laying out the second list. I assume the first list in the collected order is the live one and the second is playback. That relies on fragment-manager ordering matching creation order, which is likely but worth confirming if the test turns flaky. The playback row's URL field is spelled `coureseUrl` in the payload. That spelling is odd, but it is what the screen probably reads, so I keep it exact. The expected destination is "AdWebActivity:http://live.example/b0", read through the existing `next` helper keyed on "url".

For the evaluation screen, the activity takes `moduleId`, `isYearCard`, `shareImage` and `shareTitle` extras. It loads questions from "v3/mobile/vip_course/get_evaluation_questions.mo" into a `viewpager` of `RcyReviewAnswerPageFragment` pages. Each page shows a `tvTitle` and the options in a view with id `recyclerView`. That view is actually a `ListView`, which is why I click through `performItemClick` on its shadow and not through an adapter position. For each question I find the page whose title matches, then pick the first option. After the first answer the pager should sit at index 1. On the last page I press `submit_answer`.

The submit goes to "v4/mobile/vip_course/evaluation_submit.mo". I script it to return `isSuccess` '2' with the same moduleId. I then wait until the backend has recorded that request, and until some activity has been started. The last assertion is that the started activity is `RcyReviewResultActivity`. Waiting on `peekNextStartedActivity` before consuming it with `getNextStartedActivity` avoids racing the submit callback.

No production code changes are needed, and the existing helpers `layout`, `idle`, `next` and `Backend.last` cover everything. The tests pin down four things. The living row enters the room with the right id. The playback tab's row opens the recording URL. Answering a question advances the pager. Submitting hits the submit endpoint and shows the result screen.